When the phone has no network and the driver taps an order action, the app should show its red "no connection" toast. On Android 11 and later a text toast has no view, so recolouring it crashes the app. The offline path should work on every Android version and be covered by tests.

Several screens build the no-connection toast with Toast.makeText and then call getView() to tint the background red and make the message white. This happens in the order list adapter, the active orders adapter, the pre-order customer info fragment and the on-board map fragment. From Android 11 a plain text toast returns a null view, so each of these hits a NullPointerException. The fix that disturbs least is to guard the styling with a null check and still call show(). Older devices keep the red styling, and newer ones show the stock toast. Replacing the toast with a custom layout or a Snackbar would change the look everywhere, and that is more than this needs.

Nothing exercises these paths today. I want a test helper that clears the active network info, clicks the view, restores the connection and asserts that the latest toast text equals dialog_no_connection_dialog_title. In this pre-order test I call it on the action button before the real click, and on the card's order-actions button before the card is opened. The hub tests get the same treatment.